The superstition ("super connection") create-post screen no longer builds. The image grid, the API request model, the preferences accessor and the privacy helpers it relies on are now used as Kotlin properties and extension functions, and the shared pray and privacy click listeners are reached through the expectation screen's fragment package. This screen still calls them the old way. It should build again and post exactly as before, with the same field values sent. Its first-time "tap to free write" hint is also wrong: it follows the karma screen's seen/unseen state instead of having its own.

This fragment fills an ApiRequest for a SUPERSTITION post and drives the image grid. It still uses Java-style calls: gridImageViewPost.setDynamic, setRemove, setOnSeeAll, setOnMediaClickListener and setOnClickRemoveListner, plus apiRequest.setPostType, getAppPreferences(), and the free functions getPostPrivacyTypeCap(postTypeSelect) and getPostPrivacyDrawable(postTypeSelect). The sibling expectation and dream fragments are being moved to property syntax and receiver-style extensions (isDynamic, isRemove, userId, loadUrl on the view). So the grid view, ApiRequest and the privacy helpers have probably become Kotlin declarations. Once that happens these call sites stop resolving.

The fix is to follow the new shapes rather than add wrapper setters back onto those classes. The grid becomes gridImageViewPost.isDynamic and isRemove. The three callbacks become lambdas assigned to onSeeAll, onMediaClickListener and onClickRemoveListner, keeping their parameter lists. The request uses apiRequest.postType, isPrayRemove, isAFPray and isPray. Preferences go through the appPreferences property, and the privacy label and drawable come from postTypeSelect.getPostPrivacyTypeCap() and getPostPrivacyDrawable(). Wrapper setters would keep two ways to do the same thing, and the other fragments already use the property style. The "is" names on fields that hold "1"/"0" strings read oddly, but they are what the model appears to expose now, so I match them and keep the string values. PostFeedTypeClickListener, PrayImageTouchListener and PrayTextTouchListener need explicit imports from com.gallarex.ui.expectation.fragment, the last two as nested classes of ExpecatationCreatePostFragment. I should confirm they still take this fragment as their argument.

There is one real behavior fix. showShowCaseViewEye is keyed on Common.IS_FIRST_TIME_EYE_HIGHLIGHTKARMA, so this screen's eye hint shares its first-time flag with the karma screen. Seeing the hint in one place suppresses it in the other. I switch it to IS_FIRST_TIME_EYE_HIGHLIGHTSUPERSTATION, which matches the FREEZSUPERSTATION naming already used for the freeze/pray defaults. I should check that constant exists in Common and isn't already claimed by another showcase. Users who already dismissed the karma hint will see this one once more, which is the intended result.

The edge cases sit around the pray fields, and the rename must not change their logic. isPrayRemove must stay "1" exactly when prayIconId is empty. isAFPray must be forced to "0" in that case, and otherwise follow checkBoxPray. isPray follows imageViewPray.isSelected. The session write of prayIconId/prayIconImage only happens on the non-empty branch. The onDelete routing for grid removals must keep the list and grid indexes aligned. The FREEZSUPERSTATION preference write and its read in isCheckAllSetReady must use the same accessor and key, or the boxes won't pre-check after the first post.

Beyond this file, the other create-post fragments need the same conversion, and the dream fragment's showDropDowonSingalSelect call shape is changing too. I'll search the project for remaining setDynamic, setOnSeeAll, getAppPreferences and the old privacy helper calls, and for any other screen still using the karma eye key by mistake.

A test should submit a superstition post with no icon and check prayIcon empty, isPrayRemove "1", isAFPray "0". A second case, with an icon and the checkbox ticked, should give "0", "1" and the session updated. It should check that postType is SUPERSTITION, and that hits, misses and endResult come through unchanged. A separate check should show that marking the karma eye hint as seen leaves this screen's hint showing on first visit.